Across the RecyclerView adapters, the field that holds the backing list is called artikelList, whatever the list actually contains. In KerusakanTrcAdapter it holds Kerusakan items, and the name makes the code misleading to read and maintain. Each adapter's list field, and its constructor parameter, should be named after the type it holds. Behaviour must not change.

KerusakanTrcAdapter stores its List<Kerusakan> in a field named artikelList. The constructor takes a parameter of the same name and assigns it by reference. onBindViewHolder reads items from that field by position, and getItemCount returns its size. The name looks like a leftover from an adapter that listed articles. It tells the reader nothing about what this adapter holds, and it is the same name in adapters holding HistoryDru, Choice, News and other types. Some of them even pass in a parameter named kerusakanList. I'm renaming the field and the parameter to kerusakanList here, and the same way in the sibling adapters.

This is a purely local rename. Both names are private or constructor-local, so callers that pass a list positionally are unaffected. The list is still kept by reference rather than copied, and the notify contract stays as it is. Renaming the parameter to match the field keeps the this.kerusakanList assignment unambiguous. The risk is missing a reference inside the file, such as click handlers in the unshown middle section, which probably index the list too and still need a look. Compilation catches any leftover. No test behaviour should change: existing binding and item counts should pass as before.